The list layouts still call the old paging-callback, page-data and loading-dialog methods. These are `onLoaded`, `PtrPageData.from`, `showLoading` and `hideLoading`. The shared list and dialog APIs now use `onSuccess`, `PtrPageData.of`, `show` and `dismiss`, so the collection layout needs to move onto them. Until it does, it stays out of step with the other list screens and probably won't build.

Right now, when a page arrives, the commodity collection layout wraps the items with `PtrPageData.from(list)` and hands them to `viewCallback.onLoaded`. It then sets `hasMore` on the pager from whether the paging has a non-empty next URL. Its `init` creates a `LoadingDialog` lazily and calls `showLoading`, and `onLoadEnd` calls `hideLoading`. The same dialog calls, along with paging-callback calls, are being renamed across the other list screens: the brand collection, message, notification, brand list and gift reminder layouts. That points to a renamed shared API, so the clean fix is to follow those names rather than add adapter shims.

I'll switch to `onSuccess(PtrPageData.of(list))`, `show()` and `dismiss()` and leave the ordering and the `hasMore` logic as they are. `onLoadEnd` still assumes `init` has already created the dialog. That isn't new, but it's worth keeping in mind. A test should check that a loaded page reaches the callback with the items and that `hasMore` follows the next URL. Anything else in this file that still uses the old names needs a look too.